The user permissions type now exposes its checks, such as whether the user may view photos or the camera, as functions instead of properties. The main screen's photo-tab setup should compile against this and keep its behaviour for every combination of rights.

In MainActivity the bottom-navigation setup reads `isCanBeViewPhotos` and `isCanBeViewCamera` on `vcsTracking().userPermissions` with property syntax. There are three outcomes. With neither right, the `navigation_photo` item and every `MediaContainerFragment` are removed. With camera rights, the item is retitled to `R.string.Camera`. With only photo rights, the layout defaults stay. Now that the permission checks are member functions, the property reads no longer resolve, so I call `isCanBeViewPhotos()` and `isCanBeViewCamera()` instead. I could add property shims to keep the old syntax, but that would leave two forms for the same check. HomeFragment, MapVehicleViewModel, SettingModel and SettingFragment already move to the method calls, so I use the same form here.

The branch logic and its order stay exactly as they are. The camera check still wins when both rights are set. A test should cover all four flag combinations and assert whether the menu item exists, what its title is, and whether `mFragments` still holds a `MediaContainerFragment`.